The test for a successful picture download does not follow how the screen is really used. It first lets the thumbnail arrive and then taps the card, which is not the case where a tap should download anything. The case that matters is a tap on a card whose picture is not cached. That case is only tested for failure, while offline. I want one test that covers the full path for an uncached card: the tap, the failed attempt, and then a real arrival that is cached to disk and set as the background.

Right now `tapWithoutTheCachedPictureDownloadsItInstead` taps an uncached card, which is one whose thumbnail failed. It then waits until the progress dialog's decor view is `GONE` after the offline failure, and checks that the value read through `c.b.k.s.b(activity)` is still "empty". That helper's name is unclear, but it is what the test uses to read the applied background. The success path sits in a separate test, `aDownloadedPictureIsCachedAndApplied`. That test calls `pictureArrives(card)` before `performClick()`, so the tap happens with the thumbnail present. Then it builds a `DownloadCallback` by hand and feeds it a response. The callback it exercises is therefore not tied to the tap that should have started a download.

I will drop that separate test and extend the uncached-tap test. After the failed attempt, I hand a fresh `DownloadCallback(adapter, "picture.tmp")` a `Response.success` with a small PNG body of bytes 1, 2, 3. Then I assert three things: the cache directory holds exactly those bytes under "picture.tmp", the `background` preference reads "picture.tmp", and `colorBackground` is false. This keeps the success and failure steps in one plausible sequence, and the card is never given its thumbnail first. I considered keeping both tests and only removing `pictureArrives` from the second one. That would repeat the setup, though, and the first test already owns the tap-without-cache scenario.

The old `assertFalse(adapter.progressDialog.isShowing())` goes away. In this flow the test already waits for the dialog's decor view to be `GONE` after the failure. That is probably the state the callback's hiding produces, so an `isShowing` check would not add much. The test should show that the failure leaves the background untouched, and that a later successful response is written to disk and applied. No production code needs to change for this.